The WeChat entry activity still points at the old `WeChatLogin` holder for `WechatLoginHelper` and `WechatStateGenerator`. Those nested classes are now reached through `WechatAuthProvider`, so the activity no longer lines up with the rest of the login code. It has to resolve both classes through `WechatAuthProvider` instead. Its behaviour must not change: it verifies the state, forwards the code when `errCode` is 0, forwards the error code otherwise, and reports -1 when setup fails. This matters because a broken entry activity stops WeChat sign-in from finishing at all.

At the moment `WeChatEntryActivity` reaches everything through `WeChatLogin`. In onCreate it builds the IWXAPI with `WeChatLogin.WechatLoginHelper.getInstance().getAppId()` and calls handleIntent. If setup throws, it reports -1 to the helper, but only when the activity is not already finishing. In onResp it checks `resp.state` with `new WeChatLogin.WechatStateGenerator(this).verifyState`. A mismatch reports -1 and returns. Otherwise it calls finish and then passes on either the code (errCode 0) or the raw errCode. Any exception in onResp reports -1.

The helper and the state generator now live as nested classes under `WechatAuthProvider`, so every reference here has to move there. The sibling files are being renamed as well: the dispatcher calls become onSuccess/onError and the permission check becomes checkPermissions. So this is a coordinated rename, not a behaviour change. I'm only changing the qualifying class name. The logic, the ordering and the error values stay as they are.

I could add a local import or alias so that only one place knows the owning class. But every other caller in the project probably uses the fully qualified nested form, and keeping that form here makes the rename easy to grep. It also avoids a second naming layer. The doc comment at the top names the helper's location, so I'll update that too, or it will point readers at a class that has moved.

Edge cases stay as they are. finish() still runs before onCode/onError on the success path, and the isFinishing guard still applies only to the setup and state-mismatch paths. The catch-all in onResp still reports -1 unconditionally. I still need to check that no other file refers to `WeChatLogin` and that the manifest entry for this activity is unaffected. A test should confirm three things: a valid state with errCode 0 delivers the code to `WechatAuthProvider.WechatLoginHelper`, a bad state yields onError(-1) and no code, and a non-zero errCode is forwarded unchanged.